The block that reads the per-interface entries in NetworkChangeCallback goes through a redundant local alias of singletonListOf, which makes the code harder to follow. It should work on singletonListOf directly, and the interface entries it produces must stay exactly the same.

Right now the code assigns singletonListOf to a raw-typed local called list. It then checks list.isEmpty(), sizes arrayList5 with collectionSizeOrDefault(list, 10), and iterates list to turn each ValueTriple into a "name,index,addresses" entry. The alias adds nothing. It is the same reference, it drops the element type, and the reader has one more name to trace back. Referring to singletonListOf directly in the emptiness check, the capacity hint and the iterator keeps the behaviour identical and makes it clear which collection is being consumed.

The emptiness guard stays as it is, so an empty input still skips the loop. The capacity hint still falls back to 10 when the size is unknown. The cast to ValueTriple in the loop stays too. I need to check that nothing later in the method still refers to list. A test should confirm that a known set of triples still produces the same entries, and that empty input still skips the loop.